The indoor map screen no longer builds against the current station model and view-model code. The map image and pin should load exactly as before, so users still see the saved indoor map with the station's pin placed on it.

The fragment reads the station index from its arguments and observes the view model's T4 list through a property, `allT4Info`. When the list is non-empty, it takes the entry at that index and, if its `mapId` is not blank, loads the map as a bitmap with Glide. It attaches the request listener through an unclear single-letter method, `b`, and on success sets the image and calls `setPin` with `PointF(id.indoorX, id.indoorY)`. All three are out of step with the surrounding code. The list is reached through `getAllT4Info()`, and the sibling info fragment moves to that call too. The Glide builder's method is `listener`. And `indoorX`/`indoorY` now appear to be integers; elsewhere they are compared with `-1000` without a float suffix.

So I switch to `getAllT4Info()`, call `listener`, and convert both coordinates with `toFloat()`, since `PointF` needs floats. I keep the observer, index handling and success/failure flow as they are. A check should confirm that a station with a map and saved coordinates still shows its pin at the same spot.